When the home shell is recreated, for example on rotation, its pages lose their saved state. The fragment manager restores the old page fragments, but the pager does not show them. Instead it shows fresh fragments, so anything a page had saved is gone. After recreation the shell should show the restored pages with their state intact, and swapping the page list should still work.

FragmentPager2Adapter currently uses each fragment's hashCode as its item id, and containsItem matches against those same hash codes. On recreation the activity builds a new list of fragment instances with different hash codes. The ids saved with the restored fragments then no longer match anything, and ViewPager2 probably discards them in favour of the new instances. I want ids that survive recreation but still change when setFragments swaps in a different page. Hashing the fragment class name together with the position does both. It stays the same across recreation, and a page whose class changes at a position gets a new id. Two pages of the same class at the same position can't be told apart, which I accept. Hash collisions of those strings are possible but unlikely. containsItem has to use the same rule, so I'll have it loop over the indices and call getItemId.

For the test, I build HomeActivity with a Robolectric controller and mark the single HomeFragment's arguments with a flag. After controller.recreate(), the test asserts that there is still exactly one HomeFragment and that it carries the flag. That shows the restored instance is the one being shown, and no duplicate was added.